Tests that walk through a first launch leave the splash screen alive once it has handed over to the next screen. On a device, the splash finishes and is then paused, stopped and destroyed, so anything it does on teardown really happens. In the tests it just lingers in a resumed state, which hides teardown bugs. The first-launch test flow should end the splash's life the way a device does. Separately, a first launch without enough free storage should stop at the storage dialog and not start the content check.

Right now `show` builds the activity with `Robolectric.buildActivity(c, intent).setup().get()` and throws the controller away. Once a test holds an `Activity`, nothing can move it further through its lifecycle. `firstLaunch` is just `show(next(show(launcher())))`, so the splash that started the next screen is never paused, stopped or destroyed. Whatever cleanup the splash does in those callbacks never runs in the tests. That is a gap between what the tests check and what a device does.

I want to keep the controller for each shown activity in a static map keyed by the activity. Then `firstLaunch` can look up the splash after the next screen is up and call `pause().stop().destroy()` on it, in device order. Changing `show` to return the controller would also work, but many tests use its `Activity` result, so a side map keeps every caller as it is. The map must be cleared in the per-test reset, next to the other static resets, so controllers from one test do not leak into the next. The lookup uses `remove`, so the splash's entry is dropped once it is destroyed. `show` always registers what it builds, so that lookup should never come back empty.

The other half is in `LaunchActivity.onResume`. On first launch with a network, it runs `firstLaunchSetup` and then goes on even when no data path could be set up. I'll return early when `AppUtils.getDataPath()` is null, the same way the no-network case already stops. The storage test should then pin down that the dialog is shown, the data path is null, and `Constants.onlineUtil` is still null. That proves no content check was started without a place to store it.